The web dialog that opens over the main screen (for example from a promotion-voucher link) has no toolbar. It does not show its title, the page cannot show its own title or back and close icons there as it can on the full web screen, and the only way out is cancelling with back. The dialog should get the same toolbar as the web screen. Before the page takes over, it shows the dialog's title with a close icon. Close should run the page's close flow: send the page's close event, show its blocking alert, or dismiss the dialog.

Today WebViewFragment's Compose content holds only the Qualtrics survey handler, and mobileEventBinder is built inline by casting requireActivity() to ClosableActivity. The toolbar logic lives inside WebScreen, which observes webDisplayData and draws WebHeader. I'll move that into a shared WebToolbar composable that WebScreen calls, so the dialog reuses it instead of copying the header code. The fragment reads the title from the "TITLE_KEY" argument and falls back to an empty string, so a missing argument does not crash.

FragmentCloseCallback already encodes this fragment's flows. Type 0 builds the binder from the activity, the fragment's viewLifecycleOwner and mobileEventHandler. The branch I need for close reads the WebViewDisplay. If eventTriggeredOnClose is set, it refreshes the screen underneath and then evaluates the event script in the web view. Otherwise it shows closeBlockingAlertMessage when there is an activity. Otherwise it closes. Type 1 probably covers back, stepping back in the page. So I pass FragmentCloseCallback(this, 1) and (this, 2) as onBack and onClose, and build mobileEventBinder lazily from type 0. That moves the ClosableActivity cast into the callback.

For this to work the callback has to reach the fragment's internals. I make webViewModel and webView non-private, and mark the callback internal to match the fragment. I also add refresh(), which calls BaseActivity.refresh() only when the host is a BaseActivity and otherwise does nothing, and close(), which calls dismiss(). The callback's uses of mobileEventHandler and webViewHandler still need a check that they are visible to it. The lazy delegate takes the callback through an unchecked cast to () -> MobileEventBinder. I should confirm that what type 0 returns really is a MobileEventBinder. Because the delegate is lazy, requireActivity still only runs once the binder is first used.

The test should pin down three things. The compose root's text includes the TITLE_KEY value. Clicking the node whose content description is "Close" removes the "n9.l" fragment. Reopening the dialog and cancelling it still closes it.